Across the codebase, including AchievementManager, many methods assign AppConfig.packageName to a local variable such as tag, packageName, packageName2, appPackage, configPackage or PACKAGE_NAME and never read it. These dead locals add noise to code that is otherwise hard to follow, and they trigger unused-variable warnings. Some also sit inside otherwise empty branches, which hides what the branch is for. The clutter should go everywhere without any change to behaviour, so that achievement progress, unlocking and timestamp handling work exactly as they do now.

In AchievementManager, the progress-setting path and the unlock path each declare String tag = AppConfig.packageName right before writing the encrypted prefs. This happens both when progress moves forward and when an earlier autocorrectionTimeReward replaces the stored time. unlockAchievements also reads the value into packageName at the top and into packageName2 at the very end. Nothing reads any of these. The same pattern appears in SoundBankClickListener, DataSyncTask, MiscUtils.recordException, CustomDrill, TaskRunnable2, EventStoreTask and every SettingsActivity lifecycle method.

One alternative is to keep the reads and give them a real use, for example as a log tag. I won't do that, because no caller needs the value and adding logging would change behaviour. I'm deleting the declarations outright and leaving the pref writes, comparisons and return values alone. Reading a static field has no side effect unless it triggers AppConfig class initialisation at an earlier point than before. That is probably harmless, but I still need to check it in AppConfig.

In DataSyncTask, the status 0 and 1201 branches become empty. I'll keep them, because the comment above explains that both count as deleted, and onSyncError(2) is only for other statuses. SettingsActivity loses its last use of AppConfig, so its import goes too. I still need to check the other files' imports. Tests should confirm that progress clamps to totalSteps, that lastUpdated keeps the earliest time, and that unlock returns the same results as before.